The book-video editing screen and several other places look up views through an unclear `R.ViewIds` class instead of the standard `R.id` class. Android's resource build generates view IDs under `R.id`. Every view lookup, click handler, fragment container and visibility toggle on this screen depends on those IDs, so the screen probably cannot build or run reliably. All view ID references should point at the normal generated resource IDs. Layouts, behaviour and the rest of the resource references should stay exactly as they are.

Right now `BookVideoActivity` reaches every view through `R.ViewIds.<name>`. This covers `$(...)` lookups in `initVideo`, `initView` and the drag handler setup, plus `findViewById` in `hideFragment` and `onBackPressed`. It also covers the container IDs passed to `FragmentTransaction.add` and `replace` for `ll_menu_fragment` and `musicfragment`. The names themselves (`vvp_video`, `mask`, `ll_input`, `dbl_view`, `btn_play`, `rvScene` and the rest) look like ordinary layout ids. Only the enclosing class is odd. Other resource kinds in the same file already use the standard form, for example `R.anim.slide_in_from_bottom` and `R.anim.slide_out_to_bottom`, so only the id references are out of step.

The cause is that the resource compiler puts `android:id="@+id/..."` entries into `R.id`. Code written against `R.ViewIds` probably does not line up with what the build generates. Why the name is used is unclear, and it is not worth chasing. The fix is to refer to the ids the way the toolchain emits them.

I could add a small holder class named `ViewIds` that forwards to `R.id`. I could also keep an import the way `TemplateUseActivity` does with `net.pelvovik.R.ViewIds`. Either would paper over the mismatch and leave a second naming scheme for the next reader to puzzle over. Writing `R.id.<name>` directly is mechanical and matches how the anim references already look. It also works with view binding classes such as `VemultitrackBookVideoLayoutBinding` and `ActivityProEditBinding`, whose `bind` methods assign `id = R.ViewIds.xxx` before each `ViewBindings.findChildViewById` call. Those need the same treatment so their lookups and the missing-id error message resolve against real ids. In `TemplateUseActivity` the `R.ViewIds` import has to go, and its bare `ViewIds.ll_menu_fragment`, `ViewIds.ll_menu` and `ViewIds.mask` become `R.id.*`.

I need to be careful with the places that aren't plain `$()` calls. The `FragmentTransaction.add(R.id.ll_menu_fragment, target)` and `replace(R.id.musicfragment, mMusicFragment)` calls take a container id. A wrong id there fails at runtime rather than compile time, so the name must match exactly. `hideFragment` uses `findViewById` inside an animation callback, and `onBackPressed` mixes `$()` for `musicfragment` and `findViewById` for `ll_menu_fragment`. Both forms must change together. Camel-case ids like `btnClose`, `dragAllView`, `btnPreviousPage` and `rvScene` must keep their exact spelling. Only the class prefix changes, never the name after the dot.

Other files in the project probably use the same prefix. A project-wide search for `R.ViewIds` and for imports of `ViewIds` is needed so no caller is left behind. Each hit gets the same mechanical rewrite. The layouts themselves shouldn't need edits, because the id names stay the same.

For verification, the main check is that the module compiles with no remaining references to `ViewIds`. Beyond that, a launch test of the book video screen should confirm that the key lookups (`vvp_video`, `btn_play`, `rvScene`, `ll_menu_fragment`) return non-null views. It should also check that opening the subtitle or music panel attaches its fragment to the right container. A test that inflates the affected layouts and calls each binding's `bind` would catch a mistyped id through the missing-id path.